Two problems in the web-service client class WSAplicacion. First, the app crashes when a web-service call fails and the exception has no message. The catch blocks are meant to log the error and return a null, "NO" or empty result so the screens can handle the failure, but logging itself throws. Second, the routine that asks for a PDF of a pre-capture calls the wrong SOAP operation: it invokes the insert-pre-registration method, so no PDF is produced. Failures should be logged without crashing, and the PDF request should call the correct service method.

Every public operation in WSAplicacion wraps its SOAP call in a try/catch. On failure it logs with Log.d("ERROR", exception.getMessage()) and then sets a fallback: iLogin, dtReg, ubi or ppreRegistro become null, OK becomes "NO", or a partially built list such as tbTrs, tbTer or tbNav is returned. The trouble is that getMessage() often returns null. Timeouts, some IO failures, NullPointerExceptions inside the parsing, and several kSOAP faults all do this. Android's Log.d rejects a null message and throws its own NullPointerException. That second exception is thrown from inside the catch block, so it escapes the method, skips the fallback, and probably brings down whatever thread or AsyncTask made the call.

I want the smallest change that keeps the logging and makes it unable to throw. Wrapping the argument in String.valueOf(...) does that: a null becomes the literal "null" and any real message passes through unchanged. Passing the exception as the throwable argument of Log.d would give a stack trace, which is nicer. But Log.d(tag, msg, tr) would change the output format of every log line. Adding a null check before each log call is noisier for the same result. I apply String.valueOf to every catch block in the class, including the ones whose variable is named e instead of exception, so none are left behind.

The second fix is in the PDF pre-capture routine near the end of the class. Its httpTransport.call uses NAMESPACE + METHOD_INSERTPREREG. That is the insert operation, most likely copied from the insert routine, while the envelope is built for the PDF request. The server therefore receives the wrong SOAPAction and either rejects it or runs the wrong method. The call should use METHOD_PDFPRECAP. I still need to check that this constant is declared with the correct server-side operation name, and that the request object in that routine was built for that same method name. If it wasn't, the SOAP body and the SOAPAction would disagree.

On edge cases: after this change, a failure with a null message logs "ERROR: null" and the method returns its existing fallback. Callers have presumably always had to handle those fallbacks, since the code path already existed; it just never completed. I am not changing the return values. Exceptions whose message is present log exactly what they logged before.

Other files likely copy the same Log.d(..., getMessage()) pattern, for example activities or other WS helpers. Those are worth a search so the same crash doesn't just move elsewhere. I should also look at the callers of the PDF routine to confirm they read OK in the format the PDF method returns, not the format the insert method returns.

For tests, I would mock the transport to throw an exception with no message and check two things: the methods return null, "NO" or the partial list instead of propagating, and the log receives "null". For the PDF routine, a test should assert that the transport is called with NAMESPACE + METHOD_PDFPRECAP, so the mix-up with the insert method cannot come back unnoticed.